The pager adapter's checks for whether the followed and tag pages hold items are named as if they return true when items exist, but they return true when the list is empty. Readers are misled, including the page-switch comment. The names should match what the checks actually do.

Right now `hasFollowedItems` returns `fans.isEmpty()` when `adapters[0]` is a `FollowedAdapter`, and `hasTagItems` returns `tags.isEmpty()` when `adapters[1]` is a `TagAdapter`. Their own doc comments say they return true for an empty list or an unbound page. So the names say the opposite of the result. In `FollowedActivity.onPageSelected`, `if (!adapter.hasFollowedItems()) return` reads as "skip when there are no items". The comment there even claims pages refresh only when they already have items. In fact the callback returns early for a non-empty list and calls `loadCurrentPage(true)` only for an empty or unbound page.

I could flip the return values so they match the current names, but that would change when pages reload. I'll rename them instead, to `isFollowedPageEmpty` and `isTagPageEmpty`, and fix the callback comment. Behaviour stays the same. I still need to search the project for any other callers. A test should pin down three cases: true for an empty list, false for a non-empty list, and true for an unbound page. It should also check that selecting a page loads only when that page is empty.